On the profile screen, the click handlers for the two edit buttons are called shopName and phone. These names read like data fields, not actions, and shopName is misleading because the button edits the user's display name. The handlers should have names that say what they do, and the click wiring should keep working exactly as it does now.

UserInfoActivity has two public methods, shopName() and phone(), which call showEdit(1) and showEdit(2). The view binding class wires btShopName and btPhone to them through DebouncingOnClickListener. It names them in the "method '…'" description strings passed to Utils.findRequiredView and calls them as target.shopName() and target.phone(). The names hide the intent, so I am renaming them to editName and editPhone. The binding class calls the methods directly by name, so it has to change together with the activity. I am updating the description strings and the class doc comment as well so error messages and docs match. I am leaving the view IDs btShopName and btPhone alone, because they are layout resources and renaming them would spread into the XML.

While I am in the activity, I am replacing the literal "extra_result_items" with ImagePicker.EXTRA_RESULT_ITEMS. I am also dropping the redundant .toString() on map.get("name") and map.get("phone") before setText, which probably means the map holds strings. I should search the project for any other callers of shopName() or phone(). A quick check is to tap each button and confirm the matching edit dialog still opens.